Fill-in ("其他"/reason) options in the survey answer the wrong way. In a single-choice question, typing a reason next to 不满意 marks it on screen but the saved answer still points at the old choice. Tapping a fill-in option that is already chosen wipes its saved reason. In a multi-choice question, clearing the text of an unticked 其他 ticks it again, and clearing a ticked one leaves stale text behind. The saved answers should always match what the interviewer sees, or submitted surveys carry wrong data.

In SingleSelectUtils the fill-in's afterTextChanged stores the text and calls radioButton.setChecked(true). That changes only the screen, so the title key (radio_11 in the hotel survey) keeps the previous option's id, 1101. The click handler for an allowFill option puts an empty string under its custom_ key, so tapping 1103 again drops "入住办理等待时间长". In MultiSelectUtils, afterTextChanged calls checkBox.setChecked(true) before it looks at the text, so even an empty edit ticks the box again. Clearing the text of a ticked box never writes the empty value, so validation still sees the old text.

For the single choice I mean to make typing behave like a click, using performClick when the button is not checked. The existing click path then writes the title key and the group unchecks 1101. A bare setChecked would leave the map out of step again. The click handler should store whatever the fill-in EditText shows, not "". For multi-select, only non-empty text ticks the box. Empty text writes "" only while the box is checked, so "请填写答案" comes back. Whether re-ticking 其他 restores "摄影" into custom_3_304 depends on the checked-change listener, which probably needs a look too.

The investigator tests should cover four cases. First, untick then re-tick 304 and the text is kept, and clearing it blocks next with "请填写答案". Second, with 304 unticked, clearing its text leaves checked_3 at "301". Third, typing into custom_11_1103 unchecks 1101 and sets radio_11 to "1103". Fourth, tapping the chosen 1103 keeps its reason.